When sharing a video, the "connection error" toast and the decision to share are based on two separate checks of whether the downloaded file exists. They can disagree. Users could see an error and still get a share, or get no error and no share. The error should appear exactly when nothing is shared.

Inside `onComplete`, which runs on the download thread, the code posts a runnable to the UI thread. That runnable dismisses `progressDialog` and calls `new File(shareVideoUrl).exists()` to decide whether to toast `R.string.connection_error`. Then, back on the download thread, it calls `exists()` a second time to decide whether to return early. The runnable runs at some later, unspecified moment, so the two checks sample the file at different times. If anything touches the file in between, the toast and the share outcome no longer match.

I'll check existence once, store it in a final local `downloaded`, and have both the runnable and the early return read that value. I'm not moving the sharing into the runnable or changing the listener to report success. Either would be a larger change than making one decision and using it twice. A partially written file still counts as downloaded, as it does today. A test should cover both paths. With no file present, the toast shows and nothing is shared. With the file present, there is no toast and sharing continues.